Several names in the shared base class for our annotation processors no longer describe what the code does, and that makes it harder to read and maintain. The init helper's name suggests it also sets up a package. The properties loader is named as if it only handles the group annotation, yet it serves per-table config too. The file-writing method calls its argument an "entity" when it is a generated code file. A list of code collectors is named as if it were a single generator. Please rename these so the names match their roles. Behaviour must not change.

The abstract processor resolves `projectLocation` in `init`, before any round runs, through a private helper called `initProjectAndPackage`. From what I can see, the helper gets the `Filer`, uses a temp file tag to locate a `FileObject`, and works out the project location. I should confirm in its body that it never sets a package value. If it does not, the "AndPackage" part is misleading. A reader would go looking for package state that the method never produces. The comment in `init` already explains the call only in terms of `projectLocation`, so I will rename the helper to `initProjectLocation`.

The properties loader has the same problem, only worse. `getGroupAutoMapperConfig` is called twice in the config-merge method. It is called once for the group annotation's `AutoConfig` and once for the individual `@AutoMapper`'s config. The later `putAll` lets per-mapper values override group values. Its own doc comment describes a generic job: read the properties file at a location, then layer inline "key=value;key=value" pairs on top, dropping malformed pairs. Nothing about it is specific to the group. A name like `loadConfigProperties` fits both call sites. It also stops the second call from looking like a copy-paste mistake.

In `write`, the parameter is a `Code`, but it is named `entity`. That reads oddly next to real entity generation in the same processor. I will rename it to `code` everywhere in the body: the null check, building the relative path from `getRelativeSavePath` and `getFileName`, and the final `FileUtils.write` of `getContent`. In the mapper generation path, the result of `CodeGenBuilder...build()` is a `List<CodeCollector>`, but it is stored in a variable called `generator`. I will call it `collectors`. That makes the stream filter that picks the collector whose table matches read naturally. I will also update the javadoc `@param` in `write` so it does not drift from the signature.

I am doing plain renames and leaving the logic alone. Any "while I'm here" tweak to the overwrite condition, the `a=b=c` skipping rule, or the error logging would mix behaviour changes into a readability change. It would also make review harder. The existing comments about swallowing write failures and about which collector is used stay true as written.

For reach: `initProjectLocation` and `loadConfigProperties` are private, so the compiler will catch any call I miss within the class. `write` is protected, and subclasses call it. Renaming a parameter does not affect callers, because Java binds arguments by position. Even so, I will check the subclasses in case any of them overrides `write` and refers to the old parameter name in its javadoc. I should also search the project for the old method names appearing as strings, for instance in logs or reflection. Probably there are none, but it is cheap to check.

Since behaviour is meant to be identical, no new test is strictly needed. The existing processor tests should pass unchanged. If coverage is thin here, a useful test would pin the config merge. It would check that inline pairs override file values, that per-mapper config overrides group config, and that a malformed pair like "a=b=c" is dropped. A second check would confirm that `write` skips an existing file when `overrides` is false and rewrites it when true. Together these guard the renamed paths against accidental semantic drift.